The sport menu always lists sports in the feed's order, popular ones first and then the others. Users cannot put the sports they follow at the top. The sport sorting screen should let a user reorder sports, and the sport list and menu should then follow that order. Sports the user has not placed should keep appearing after them, in the feed's order, so that new sports from the feed never disappear from the menu.

Right now getSortedSports simply copies sports.values(), so the feed's insertion order is all anyone gets. getSortedSportsForMenu walks sports.values() on its own and splits the sports into popular and others. Because of that, any custom order would have to be added in two places. The sort screen keeps the user's order in the settings under SPORT_ORDER, as a comma-separated list of sport ids. I'll have getSortedSports read that value. When it is present, I sort a copy of the values by each sport's index in the list of ids. A sport whose id is not in the list gets Integer.MAX_VALUE. List.sort is stable, so those unlisted sports keep the feed's order at the end, and so do any ties.

Then getSortedSportsForMenu iterates getSortedSports() instead of the raw map. That way the popular and others split keeps the user's order inside each group, and the ordering logic lives in one place. Settings.INSTANCE may be null early on or in tests, so I guard it and fall back to the feed order, as I do when the key is unset. Stale ids in the stored string are harmless because nothing matches them. indexOf on a list is linear per comparison, but sport lists are small. A test should check that a stored order puts the named sports first in that order and the rest after in feed order, that null settings or an unset key give the plain feed order, and that the menu's grouping keeps the custom order.